The view-binding code in SearchTermActivity is cluttered with explicit casts on every getView and findViewById call: (TextView), (LinearLayout), (ListView). They are redundant noise and probably draw lint warnings. They should go so that binding reads cleanly and matches the same cleanup across the other activities and fragments, with no change in behaviour.

In initView, SearchTermActivity binds province, city, area, cityliner and disLiner with an explicit cast on each getView call. In showPoPwindin it casts the result of popupWindowView.findViewById for the ListView. Framework findViewById is generic on newer SDKs, so the target type is inferred from the assignment and the cast adds nothing. The same cleanup is going through EReportDetailFragment, PatrolActivity and InspectRiverActivity. I am assuming the base class's getView is generic too. I still need to check that in BaseHttpActivity, because without it dropping the casts would not compile.

A checked cast and an inferred generic cast both fail with ClassCastException if the layout has the wrong view type, so runtime behaviour is unchanged and there are no new edge cases. The only check needed is that the project compiles against an SDK where findViewById is generic, and that getView's signature supports inference. A successful build is the real test. Beyond that, a smoke check that the search screen still opens and that the area popup still lists entries is enough.